In the group file list, a file whose download is started or removed after the list is opened still shows its old state. The row should always reflect the download manager's current records, so that users see the correct download status without having to leave the screen and reopen it.

Right now the constructor takes downList from manager.getDownloadList() and fills fileIdList, a SparseIntArray that maps each parsed file id to its index in downList. That happens only once. getView then looks up the row's file id in fileIdList with -1 as the default, so any record the manager adds later is never found. A removed record can also leave a stale index pointing into an old list. The comment even admits this limitation. The fix is to re-read manager.getDownloadList() at the start of getView, clear fileIdList, and refill it before the lookup. The constructor comment needs updating to say the map is rebuilt.

I could instead expose a rebuild hook that callers invoke when downloads change. That would mean finding every place that touches the manager, though, while rebuilding per row is simple and always correct. The cost is O(n) per getView, which is probably fine for typical download counts. Ids that do not parse still fall back to key 0, same as before. A test should start a download after the adapter is built and check that getView finds its record, then remove it and check that the row gets index -1.